Calls to Intrinsics.checkExpressionValueIsNotNull and Intrinsics.areEqual in GuessYouLikeDelegate cast every argument to Object first. The casts do nothing, because these helpers already take Object. Related classes such as DiscountMsgItem, PromotionDetailParam and DiscountDetailParam follow the same pattern. The casts clutter the view-holder setup, the constructor and equals, and they make it harder to see which value is being checked. The wanted outcome is to drop these casts and keep the call sites plain, with no change in behaviour: the same null checks, the same messages and the same equality results.

Right now the GuessYouLikeDelegate constructor builds leftItem and rightItem as GoodsNxnItem instances, and it null-checks itemOption before each one. createViewHolder looks up the goods1 and goods2 ViewStubs, sets their layout resources and inflates them. It null-checks each stub and each inflated view, and also the Analytics instance. equals compares goods with Arrays.equals and channel with Intrinsics.areEqual. In every one of these calls the arguments are cast with (Object) first.

These casts are pure noise. checkExpressionValueIsNotNull and areEqual both take Object parameters, so a reference of any type converts without a cast. Overload resolution gives the same result either way. No primitive is involved in these calls, so boxing cannot change. Removing the casts leaves the bytecode semantics alone and makes each line say what it checks.

One alternative is to replace the helpers with Objects.requireNonNull or Objects.equals. That would change the exception type and the message text that the current checks produce, such as "holder.goods1.inflate()" or "MCAnalysis.getInstance()". I want this to be a purely cosmetic change, so I keep the Intrinsics calls and their message strings exactly as they are and only drop the casts. I also leave the comments alone, including the one about inflating each ViewStub exactly once.

There is one edge case to watch: areEqual has to stay the Object-based overload. If Intrinsics also has overloads for primitive wrappers or primitives, a differently typed argument could pick another one. channel is compared against the same field type on both sides, so it is probably fine. I still need to look at the declared type of channel, and at the field types in the other classes, to confirm that no narrower overload starts to apply. The same care applies to Long or Integer ids in the parameter classes. The page and showCoupon comparisons there use ==, and they stay untouched.

The same pattern appears in DiscountMsgItem's bind and equals, and in the equals methods of PromotionDetailParam and DiscountDetailParam. It is worth cleaning those up at the same time so the codebase reads consistently. Any other (Object) casts into these helpers elsewhere in the project probably deserve the same treatment, but that needs a search rather than an assumption.

Tests should confirm that nothing moved. equals on GuessYouLikeDelegate should still be true for equal goods arrays and equal channels, including two null channels, and false when either differs. The parameter classes' equals should still treat two null ssuIds as equal. Creating a view holder should still inflate both stubs once, set the background colour and attach the tracker callback. A null itemOption should still fail with the same "goodsItemOption" message.